On the staff details screen, fetching the next page of staff from the server doesn't update the list on screen, so only the first batch is visible. Each newly loaded page should appear in the existing list, keeping the user's scroll position.

When a page arrives, both branches of the "hn" check build a brand-new StaffDetailAdaptor from getMatchList, store it in studentAdaptor, and call notifyDataSetChanged on it. As far as I can tell, that new adaptor is never attached to listSearch. The ListView keeps showing the adaptor it was first given, so the notification reaches an adaptor nobody displays and the fresh rows never show up. I could call setAdapter with the new instance, but that would jump the list back to the top on every page. I'd rather keep the adaptor that is already attached, let getMatchList fill the data it wraps, and notify that adaptor.

This only works if getMatchList adds to the same list object the attached adaptor holds. If it reassigns that list, the adaptor would still point at the old contents, so I need to check it. StudentDetails follows the same pattern and needs the same treatment. Advancing counter to the "cursor" value plus one and showing btnBack when "hn" is true stay as they are. A test should load one page, then the next, and confirm the row count grows, the earlier rows remain, the scroll position holds, and counter moves on.